The library screen reads theme typography and colors, and builds its box measure policy, through helpers whose names do not match the rest of the UI code. Other screens call differently named helpers for the same lookups, so one concept carries several names and it is hard to tell whether they behave alike. I want the library screen to use the same shared helper names as the other screens for typography, colors and the box measure policy, with no visible change to layout or styling. This should make the code easier to read and later helper cleanup safer.

Right now the library screen uses three kinds of helper call that are being brought into line across the codebase. Its box-based composables (the icon box, the preview box with the surface background, and the media box with the mediaBackground color) get their MeasurePolicy from UiHelpers2.defaultBoxPolicy(false). Its text rows read the body style through BrowserHelpers.typographyOf. The media box reads mediaBackground and onMedia through BrowserHelpers.colorsOf. Each call does an ordinary thing, but under a name that differs from the one other screens use for the same job.

The root problem is naming drift. Elsewhere the same lookups go by readTypography, readColors, typographyOf and colorsOf, and box policies go by defaultBoxPolicy and boxMeasurePolicy. The shared set the other screens are moving to is BrowserHelpers.typographyFor and BrowserHelpers.colorsFor for theme locals, and Modifiers.boxPolicy for the box policy. That sits next to the modifier helpers, and Modifiers.iconSize is already called a line above in this file. So in this file I switch every defaultBoxPolicy(false) to Modifiers.boxPolicy(false), every typographyOf to typographyFor, and every colorsOf to colorsFor. The arguments stay the same: the composer, the provided local (EnvironmentLocals.TYPOGRAPHY or COLORS, or the aliases held in typographyLocal, typographyLocalForType and colorsLocal), and the false propagation flag for the box.

I considered keeping the old names as thin forwarders so this file could stay untouched. That would leave two spellings for one idea, and that ambiguity is exactly what this work removes. A single rename pass with every caller updated together is cleaner. It also lets the compiler flag any call site I miss once the old names go away.

The main risk is semantic, not syntactic. I need to confirm that Modifiers.boxPolicy(false) returns the same policy as defaultBoxPolicy(false) did. That means the same alignment, and false still meaning the content does not propagate minimum constraints. Otherwise the icon and media boxes could lay out differently. The same holds for typographyFor and colorsFor: they should resolve the given CompositionLocal in the current composition exactly as the old readers did. They must not fall back to a default theme, or the body style, secondary text color and onMedia tint could change quietly. In the media box the tint is picked inside a replace group, and colorsFor is called there. That call must stay a plain local read so the group structure and slot layout do not shift between the two branches.

This can't be done file by file in isolation. The caption content, list content and chat composables call the same helpers under their own old names, including readColors, readTypography, boxMeasurePolicy and fillMaxWidth. The no-branch-matched throw helpers are also being renamed there. All of those callers need updating in the same change, and the old helper definitions should then be removed or folded into the new ones. I'll also search for any remaining callers of the old names in other modules before deleting them.

For verification, compiling is the first check, since any stale reference fails the build. Beyond that, a screenshot or layout test of the library screen should show identical output before and after. It should cover the icon box size, the preview box background, the media box background, the onMedia tint in the enabled state, and the body style on the title and type labels. A small unit test that boxPolicy(false) measures a child the same way the old policy did would also guard against a change in alignment.